Several Robolectric tests open the single-photo editor in the same way. Each one writes a test photo, sets the app to mode 1, builds the intent that the picker would send and waits for the editor to be ready. The font import test and the rate prompt test both carry their own copy of this code, and a new save-error test needs it as well. The goal is one shared way to get a ready single-photo editor, so these tests stop drifting apart and later tests can simply use it.

In fontStoreInEditor, the font import test builds an ArrayList holding one photo path from TestSupport.photo, in red and blue. It calls AppState.setCurrentMode(1) and sends ImageEditActivity the EXTRA_KEY_LIST_PATHS, EXTRA_KEY_FAST_COLLAGE and EXTRA_KEY_MODE extras. Then it waits until tool_text is shown. The rate prompt test has almost the same lines, but it waits on btn_save instead. The save-error report test I am adding would be a third copy, so this startup belongs in TestSupport as singlePhotoEditor(), which already sits beside photo and idleUntil.

The shared helper waits on btn_save, which is what the save-related tests need. The font test, however, waits for tool_text before it clicks it. I expect the tool bar to be shown by the time the save button is, but that is an inference and still needs checking. If it turns out not to be, the font test can keep an extra idleUntil on tool_text. The helper also names its photo "edit.jpg" instead of "p.jpg". Nothing in this test depends on that file name. The helper reads the Application from RuntimeEnvironment, so callers pass nothing in.

In this file, the Color, AppState and ArrayList imports become unused and go away. The Intent and Robolectric imports stay if other code here still uses them. The rest of the flow stays as it is: clicking tool_text, waiting for edittext_input and typing "Hello". The existing font import assertions should keep passing unchanged.